The Java wrappers for value-returning methods all follow the same pattern. Transformation's Inverted, Multiplied and Powered are examples, along with the many point, axis and box getters. Each one stores the native pointer in a temporary `cPtr` and only then wraps it. The extra variable is noise that hides the ownership flag. I'd like these methods collapsed to a single return expression, with no change in behaviour.

Right now each of these methods calls the JNI function, such as `torlatro_Geom_Transformation_Inverted`. It keeps the returned `long` in a local `cPtr`, then returns `new Transformation(cPtr, true)`. The local is used once and does nothing beyond that. Inlining the JNI call as the constructor's first argument keeps the call order exactly as it is: the native call runs first, then the wrapper is built. The ownership flag is also untouched. It stays `true` for owned results and `false` for the borrowed `ProgressScope.Owner` status. The explanatory comments stay in place, next to the single return line.

I'm not extracting a shared helper or changing the generator templates here. The aim is only to make each wrapper read as one expression, so the ownership flag is easy to spot. The same edit goes into Transformation2d, Instance, both PointSet classes, Box, Axis2d, Axis3d, Text and the DFM parameter Axis getters, probably among others. No test should change behaviour. The existing tests just need to confirm that Inverted, Multiplied and Powered still return independent, owned objects, and that the operands remain unmodified.